Where the composite adapter has no URIs to contribute, it currently uses an unrelated qualifier singleton as its "empty" value. That value is then merged as an iterable. These paths should yield a plain empty set, so that callers and merges get an actual empty collection of URIs.

In CompositeAdapter, when a branch has nothing to add, the code uses DefaultQualifier.INSTANCE. This covers the `fallback` placeholder in the node-walking path and the early return for a null source or the ug0 and bh0 kinds. The comment says this is so each merge always gets an iterable. A qualifier object is an odd thing to hand to a set merge. It only works if DefaultQualifier happens to be iterable, which is unclear and still needs a check. Kotlin's SetsKt.emptySet() expresses the intent directly. It is a real, immutable, shared empty Set.

I could instead write Collections.emptySet(), since java.util.Collections is already imported. I lean toward the Kotlin form because the surrounding merges probably come from Kotlin set helpers. I need to add the SetsKt import and update the comment to match. Since the empty set is immutable, any caller that mutates the returned value would fail, so I should check how callers use it. A test should assert that a null, ug0 or bh0 source yields an empty Set, and that icon and non-icon nodes with no URIs produce empty results after merging.